When a cached device page in the room pager gets reused for a different room, the RecyclerView keeps the old room id as its tag. Later, when that page is destroyed, the wrong room's adapter is dropped, or the right one is never dropped. The tag should always match the room the page currently shows.

In the page-instantiation path of BaseRoomDevAdapter, a cached DataCache is reused when one is found. If its room id differs from the requested roomId, it calls setRoomId on the cache, but the RecyclerView's tag keeps the old value. The tag is set to roomId only when a new RecyclerView is created, and the existing comment admits the tag is not updated when a cached page moves rooms. destroyItem reads that tag to decide which room's adapter to remove, so a reused page cleans up the previous room's adapter rather than its own.

The smallest fix is to also set the tag to roomId inside the same branch that updates the cache's room id, and to reword the comment so it no longer describes the stale behaviour. I could have destroyItem read the room id from the DataCache instead, but that means changing how destroyItem resolves the page and its cache. Keeping the tag as the single key destroyItem relies on is less invasive. When the room id is unchanged, nothing needs to happen. A test should move a cached page to another room, destroy it, and check that the adapter removed belongs to the new room.